The page-navigation code in the fast HTML workbook converter spells its local variable and parameter names wrong: "veryFirstFilenane" and "veryLastFilenane" instead of "Filename". The slip makes the method hard to read and hard to search. It also sits alongside similar slips elsewhere in the codebase, such as a misspelled column-width method name. The wanted outcome is correct spelling throughout the page-navigation helpers. The generated HTML pages, their links and the replacement of the placeholders should all stay exactly the same. This is a readability cleanup only.

In processAllPagesNavigation I build the filenames of the very first page (page 1) and the very last page (page nbPages) once, before the loop. Each iteration then calls processPageNavigation with them. That method reads the page file and replaces the placeholders. PREVIOUS, NEXT, CURRENT_PAGE and VERY_LAST are replaced only at their first occurrence. NB_PAGES and VERY_FIRST are replaced everywhere. For every link it uses FilenameUtils.getName, so only the bare file name goes into the page, and then it writes the file back. The only problem is the spelling: the two locals and the matching parameters are named with "Filenane". Nothing about how the code behaves is wrong.

The fix is a plain rename to veryFirstFilename and veryLastFilename. I make it in both places: the locals in processAllPagesNavigation and the parameters of processPageNavigation, plus every use inside each. processPageNavigation is private and the names are local, so no caller outside this class is affected. I leave the placeholder strings, the order of replacements, and the choice between replace and replaceOnce untouched, because changing any of them would change the output. The same cleanup pass fixes getColumWidthInPx to getColumnWidthInPx in the in-memory workbook class. That rename is public, so its callers in the Android drawer and the viewer activity have to be updated too. I should search the project for any other caller of the old name before I finish.

For testing, behaviour must not change. A useful check is to convert a workbook that spans several pages. Then I confirm that page 1 links its previous to itself, the last page links its next to itself, and the first-page and last-page links resolve to the right bare file names. A successful compile shows that no old identifier is still in use.